The lazily created Controllers singleton is not reliably thread-safe. Its double-checked creation in get() and the teardown path can race, so another thread may see a half-built instance or run into the destroy logic halfway through. Creation and destruction should both be safe to call from multiple threads.

Today get() does an unlocked null check on mInstance. It then locks mInitializerLock, checks again, and constructs the instance. Because mInstance is not volatile, nothing stops another thread's unlocked read from seeing a non-null reference to a Controllers whose constructor writes are not yet visible. get() also re-reads the field when it returns. The destroy path clears mBaseController, calls init(true) on the instance, and nulls mInstance, all with no lock, so it can interleave with a concurrent get() that is building a new instance.

I want to keep the double-checked shape rather than lock every get(), since the existing comment says the point is to skip locking once the instance exists. So I make mInstance volatile, read it once into a local, and return that local. The constructor then finishes before the volatile publish, and the fast path never reads the field twice. I wrap the destroy body after the log call in mInitializerLock so creation and teardown run one after the other. I still need to check whether init(true) or anything it calls can call get(); Java locks are reentrant, so a same-thread call would not deadlock, but it would get back the instance being torn down. A test should run get() and destroy from many threads at once and assert that no half-built instance or exception escapes.